The access points step view model exposes its diffed list of access points under an unclear type name, b_2, from an odd package of the binding library. It should use the library's readable diffed observable list type, so the code and the public getter are understandable and consistent.

Right now `AccessPointsStepViewModel` holds `accessPointsAdapter` as a `b_2<AccessPointItem>`, built with an `AccessPointDiffCallback`. `getAccessPointsAdapter()` returns that same `b_2`. The name says nothing about what the field is. According to the class comments, it is the diffed access point list whose rows are matched by SSID and refreshed when their contents change. I want the field, the constructor call and the getter's return type all to use `DiffObservableList` from the library's `collections` package. I will not wrap it or add a local alias, because the library type is what the data binding works against.

This is purely a type rename. The constructor still receives the same callback, so diffing behaviour should not change. The rename has to land consistently everywhere the binding library's `b_2` appears:
- `AccessPointDiffCallback` implements `b_2.b_3`, and that nested reference needs to follow the new outer type.
- `PinCodeEditorViewModel` and `DeviceListBindings` use the same list type.

Any layout or caller that reads `getAccessPointsAdapter()` probably needs a look, but it should only depend on the getter. A test should confirm the module compiles and that updating the list still matches rows by SSID and refreshes rows whose contents changed.